Several activities and views still cast the result of findViewById to the concrete view type, e.g. (WebView) or (TextView). Those casts are now redundant, and they clutter the code and raise lint warnings. They should go everywhere in the app, with no change in behaviour.

In MainActivity's setup code, mWebView, mivShade, mflShareToThirdContainer and mflFailedConnectContainer are each assigned from findViewById with an explicit cast to WebView, ImageView or FrameLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Some code already relies on inference, such as the view.findViewById calls for mtvQRCode and mbtCancel in ShareToThirdView. The cast-heavy calls are just older leftovers and make the code style inconsistent.

I'll drop only the casts and leave the assignments and call order untouched. Inference keys off the field's declared type, so behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, as it does now. The cleanup should be app-wide, so the same casts go in ShareToThirdView, FailConnectView, ScannerActivity and SetSiteActivity. There the local ListView in the popup code also infers from its declaration. No test is needed beyond confirming the build compiles and the screens still inflate.